In the online product listing, changing the filter can produce the wrong product load. If the wholesale toggle flips, its listener loads products before the new category and filter are in place. Also, the wholesale status is not rechecked when the serviceability banner is hidden. Loads should always use the current filter, and wholesale status should stay current.

Right now onFilterChanged calls wholesaleSwitch.setChecked first, then sets the title, applies the category filter if one is given, and calls presenter.applyFilter. As the existing comment says, setChecked fires the switch listener only when the checked state actually changes. That listener calls setWholesaleOnly and starts a product load. So when the wholesale flag changes together with a category change, the load runs against the old category and filter, and then applyFilter probably triggers another load. Moving setChecked to the end means any listener-driven load sees the category and filter already in place. I keep the comment next to that call because the ordering matters. I am not dropping the setChecked call, since the switch must still reflect filter.getWholesale() > 0.

Separately, the branch that hides serviceabilityBanner currently does nothing else. When the location is serviceable, I want presenter.checkWholesaleStatus() called so the wholesale state gets refreshed. Whether that call does network work on every pass through this branch still needs a look. A test should check that a filter change which flips wholesale loads with the new category, and that the non-banner path calls checkWholesaleStatus.